The brand sign-in button always opens the sign_in_url string resource in the browser. When that resource is blank, tapping it does nothing useful. It should open the sign-in URL in the browser when one is configured, and fall back to the app's own sign-in screen when the value is blank.

BrandSignInClickListener holds a reference to its fragment. On a tap, onClick reads R.string.sign_in_url through ResourceHelper.getString and passes the result straight to fragment.startBrowser. Nothing checks whether the string is empty, so a brand with no sign-in URL gets a useless browser launch. I could add a blank check inside the listener and open the sign-in screen from there. But whether a brand uses a web sign-in or the in-app one is an account-navigation decision. I would rather keep it in one place, so I'll have the activity own it through ActivitySDK.navigateAccountSignIn. The listener then just casts fragment.getActivitySDK() to ActivitySDK and calls that method. Its imports of the brand R class and ResourceHelper go away.

That method still has to be written or checked on ActivitySDK. It should treat an empty or blank value as "not set" and route to the in-app sign-in screen. Otherwise it should open the URL in the browser as before. The cast assumes the fragment always sits in an ActivitySDK, which probably holds but deserves a look. A test should pin both branches: a configured URL reaches the browser, and a blank one lands on the in-app sign-in screen. The AppLauncher.tapDrawer helper can probably be used to reach this entry from the drawer in that test.